On the driver info screen, scrolling to the bottom of the list no longer loads the next page. A header view now sits above the list items, which throws off the "reached the bottom" check. Paging should trigger again when the user scrolls to the footer and stops, so further records can be seen.

In onScrollStateChanged I compute lastIndex as adapter.getCount() - 1 plus one for the loadMoreView footer. Then I compare it to visibleLastIndex once the state is SCROLL_STATE_IDLE. That only holds if the ListView has no header. The header probably comes from a change in another file, and it shifts every position by one. So visibleLastIndex lands one past my computed lastIndex when the footer is showing, the equality never holds, and the next page never loads. The branch that hides the footer runs instead.

I could hard-code +1, but adding listView.getHeaderViewsCount() stays correct if headers are added or removed later, and it still gives the old result when there are none. The loadEnable full-page condition stays as it is. I'll update the Javadoc to say the footer position is the adapter count plus the header count. A test should check that stopping at the footer with one header, and with zero headers, triggers loading when the last page was full.